In MapTestActivity, the variable that holds each row's DISTRIBUTIONCLERKSTATE value is called zbBillno, which suggests a bill number. It is then used to decide which rows get a map marker. The misleading name makes that filter hard to read and easy to break. It should be renamed, with behaviour unchanged.

Inside the loop over order rows, the code reads DISTRIBUTIONCLERKSTATE twice. One read goes into setPeisongState, and the other goes into a local called zbBillno. A "zb" prefix is already used for the coordinate string, so a reader could take zbBillno for a billing or coordinate field. In fact it is the delivery state, and a value of "1" means the row gets no marker and is left out of mList. I'll rename it peisongState to match the setter it mirrors. Other files are getting the same kind of cleanup, such as quarterIndex in MainActivity.

This is a pure rename. The condition stays !equals("1"). The hardcoded zb coordinate and the swap of latitude and longitude stay as they are. I leave the second getString call alone rather than reusing the value from the first. Nothing else should reference this local, but I'll look anyway. There is no new behaviour to test. The existing filter on state "1" should still hold.